In the catalog search, a query typed while an earlier search is still loading is silently dropped. The list then shows the earlier query's results instead of what the user typed. The latest typed query should always be searched, and results from a superseded query should never be shown.

Right now `searchString()` returns early whenever `navigationActor.isLoadingData()` is true. So even when the debounce timer's check lets a different query through, nothing is searched. That timer check also requires a non-null stored query, which means text typed during an unfiltered load is dropped too. The fix is to relax both checks: only skip a query during a load when it equals the query already being loaded. The timer comparison is rewritten as `s.toString().equals(...)` so that a null stored query counts as different.

I prefer letting the new load run after the current one over cancelling the current one. Loads already queue on `loadItemsSemaphore`, so the new load probably just waits its turn. The catch is that the older load still finishes. So `backgroundLoadItems` captures the search words at its start and only calls `onItemsLoadedClosure` if those words are unchanged. The test holds `GarnetecBackend.class` to stall the backend, types "Welcome" and then "sports" mid-load, and checks that "Gym" and "Benefits" appear while "Welcome" is not shown.